After replication errors reach the retry limit, the manager pauses replication and schedules a resume, but the recovery misbehaves. Once replication resumes, one more error can pause it again at once, because the error count is never reset. A resume that is still pending can outlive a second pause, so two resumes may run. It can also fire after the manager has been closed. Resuming or restarting replication also loses the pull's first-replication state, so a later pause is handled wrongly. Error recovery should give each resumed replication a full set of retries, run exactly one resume, and stop cleanly on close.

In the replication change listener, each error event increments continuousReplicationError. When the count reaches PredixMobileConfiguration.replicationFailureMaxRetryAttempts, the listener calls handleReplicationError and returns. Nothing ever sets the counter back to zero, so once the limit has been reached a single error after the resume is enough to pause replication again. I reset the counter right before calling handleReplicationError, so the replication that resumes after the pause gets the full retry budget. The pause path stops pullReplication and schedules a resume notification, but it does not cancel a resume scheduled by an earlier pause. I invalidate the failure timer before the pause, so only the newest scheduled resume runs.

Close has a similar gap. It removes the listener from the pull replicator and stops and clears the replicators, but a pending resume timer can still fire and try to restart replication on a manager that is closed. I invalidate the failure timer at the start of close, before the null check on manager, so a close that runs before setup is handled as well. Invalidating a timer that was never set needs to be harmless. I will confirm that the helper tolerates a null timer.

The resume and the GC-restart runnables both reassign the pull through setPullReplication, and that also clears the first-replication flag. The replicator passed to configureReplicator is the same pullReplication object, so the reset is not justified. Once the flag is cleared, a later pause probably does not leave the pull stopped. I assign the pull field directly and keep setPushReplication for the push side. This is better than teaching setPullReplication when to preserve the flag, because the other callers of that setter still need the reset. I also update the comments in both runnables.

Tests should pin down four things. A resumed replication survives fewer errors than the limit without pausing again. Two pauses in a row produce one resume. Closing with a resume pending means no restart happens. After resume or restart, the first-replication flag is unchanged.